When several errors arrive in quick succession, the error banner in the activity behaves badly. Each error schedules its own hide, so an earlier timer can hide the banner and reset the status bar colour while a newer error should still be visible. Those timers also keep running after the activity is destroyed and can touch views that are gone. The wanted behaviour is that the most recent error stays visible for its full 1500 ms and that pending hides stop when the activity goes away. Separately, the "no ActivityDependencies" crash message currently lists meaningless class names instead of the registered dependency keys, and it should list the keys.

Right now, in the errors observer, every error sets `app_error` visible, sets the status bar colour from `getStatusBarColor(error.type)`, and then calls `CoroutineScope(Dispatchers.Main).launch` to wait 1500 ms and hide everything again. Each scope is created on the spot and never cancelled. That causes two problems. If a second error arrives 1000 ms after the first, the first coroutine hides the banner only 500 ms into the second error. Also, none of these coroutines is tied to the activity, so after `onDestroy` they can still run and touch `app_error` and `window`.

My fix is to keep the pending hide in a `Job?` field, cancel it before each new error, and launch the new one on `lifecycleScope`. Cancelling gives "last error wins": the banner always stays up a full 1500 ms after the most recent error. `lifecycleScope` cancels the job when the activity is destroyed. I could have kept a private scope and cancelled it in `onDestroy`, but that duplicates what `lifecycleScope` already does, so the field plus `lifecycleScope` is the smaller change. The imports change with it: `CoroutineScope` and `Dispatchers` are no longer needed, and `Job` is. I still need to confirm that the `lifecycleScope` extension is available and imported. Cancelling a job that has already finished is harmless.

The error message has its own bug. `dependenciesMap.keys` are already `Class` objects, so `it.javaClass` gives `java.lang.Class` for every key. Using `it.kotlin.qualifiedName` prints the actual dependency types.

A test should emit two errors less than 1500 ms apart. It should check that the banner is still visible 1500 ms after the first error and is hidden 1500 ms after the second. It should also check that destroying the activity cancels the pending hide.